When the "want to buy" list is pulled to refresh and the server replies with something that does not parse into the expected structure (for example a status with a plain-text message where data should be), the fragment crashes. Instead, the refresh should stop, the user should see a "解析失败" toast, and the app should keep running.

In onSuccess, IdleBuyFragment parses responseInfo.result with JSON.parseObject into RootBean, reads bean.getMsg().getStatus(), and on code 0 walks bean.getData().getData() to build the adapter. If the payload's data field is a string such as "维护中" instead of an object, parsing or the getData chain probably throws. Nothing catches it inside the callback, so the app crashes. If parsing throws, it also never reaches lv_buy.onRefreshComplete(), so the pull-to-refresh spinner would stay up.

I'll wrap the parsing and adapter setup in a try/catch. In the catch, I call onRefreshComplete and show the toast. A narrower check, such as testing bean for null, wouldn't cover a type mismatch thrown inside parseObject. The dialog dismissal comes after the block, so it still runs on both paths. The test should answer the wantBuyInfo endpoint with an ok status and a text data value, drag lv_idle_buy, and expect the "解析失败" toast. The test should then confirm that a normal refresh afterwards still fills the list.